The activity-result callbacks and click listeners call their null checks, uninitialized-property errors, equality tests and string joins through a class named u.d_2 with one-letter methods such as s, r, a0, Z and l. A reader cannot tell what a call like u.d_2.s(activity, "this$0") does without looking it up, which makes these handlers hard to review and maintain. These calls should use the standard Kotlin runtime helpers under their descriptive names. What each handler does on success, cancel or a missing binding must stay exactly as it is now.

In this handler each branch first checks its captured MainActivity with u.d_2.s(..., "this$0"). The result branch also uses u.d_2.a0("binding") when the binding is null and u.d_2.r(progress, "binding.layoutProgress.progress") after reading the progress layout. From the argument shapes these look like Kotlin's parameter null check, its uninitialized-lateinit error and its expression-value null check. Comparable code nearby also calls u.d_2.Z for string concatenation and u.d_2.l for equality. The names explain nothing, so I want the real kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, stringPlus and areEqual.

I am choosing Intrinsics over local renames or a small readable wrapper. It already ships with the Kotlin runtime the project depends on, since it uses the coroutines builders. It states the intent directly and adds no new class. The work here is one import plus a one-for-one swap at each call site. The same swap is needed in MainClickListener, ConverterResultCallback, ResultRResultCallback and the other places that use u.d_2. Once nothing calls it, u.d_2 can probably be deleted, but I will search the project before removing it.

The risk is behaviour drift. I still need to confirm that each u.d_2 method does exactly what its Intrinsics counterpart does: the same exception type, the same message, and for Z the same handling of a null operand. The binding branch is the one to watch. The comment there says the throw null turns into a NullPointerException that is caught and reported further down. throwUninitializedPropertyAccessException throws its own exception before reaching throw null, so I need to check that the surrounding catch also handles that type. If it does not, a null binding could crash the activity instead of being reported. The checks on the captured activity should never fire in practice, but they must keep their "this$0" message.

Tests should hold the visible behaviour fixed. A result code other than -1 does nothing. In the result branch the progress overlay is shown before MultipleConverter gets the data intent. In the RegisterResult branch, RESULT_OK launches registerResult. A null binding is still reported rather than crashing. The read-permission branch behaves the same for granted and denied maps.